The dependency providers inject a type called PeerSessionController wherever an analytics data manager is expected. Every field and constructor parameter that carries it is already named analyticsDataManagerProvider, so the type name contradicts both its own role and the names around it. StorageProvider and several sibling providers and view-model factories all show this mismatch. Anyone reading or wiring up dependency injection is misled about what is being passed in. The wanted outcome is that these providers refer to the analytics manager by a name that says what it is, with nothing else about their behaviour changing.

StorageProvider imports app.liveview.PeerSessionController and holds it as Provider<PeerSessionController> analyticsDataManagerProvider. It takes it in the constructor next to the context, peripheral service, credentials, scheduler, data store, app and feature-flag providers. In get() it resolves a local named analyticsDataManager from that provider. The variable and field names say "analytics data manager" but the type says "peer session controller". The type is probably named wrongly, and the names that use it are right.

The way to fix this is to rename the type to AnalyticsDataManager in the same app.liveview package, not to rename every field after the type. Going the other way would spread a misleading name into every consumer. In this file that means changing the import, the field's generic argument, the constructor parameter type and the local in get(). The order of constructor parameters and what get() does with the resolved values stay the same.

The same edit is needed in EndpointProvider, SecureWebApiProvider, ContentSyncManagerAltProvider, HelpViewModelFactory and ViewModelFactory2, and probably in other users of the old name. Those still need a search, including the class declaration itself, any module that binds it, and any string or reflection-based references. The package stays app.liveview, so imports only change the simple name. Since this is a pure rename, a test only has to show that the dependency graph still builds. It should also check that StorageProvider.get() and the other providers still resolve an analytics manager instance and pass it through as before.